Component holders use a scattered set of near-identical manager types: ViewComponentManager, FragmentComponentManager, ComponentManager2 and ComponentManager3. HiltFrameLayout and similar holders should all rely on one shared component manager type. That makes the holders consistent and easier to maintain.

HiltFrameLayout keeps a ViewComponentManager field. generatedComponent builds it lazily the first time it is called, which normally happens from inject during construction, and then returns its component. The same pattern recurs across the codebase with different class names. Other views use ViewComponentManager or ComponentManager2, fragments and ComponentDetailsActivity use FragmentComponentManager, and activities use ComponentManager3. The variants overlap, so keeping them separate only multiplies names without adding behaviour here.

I plan to switch this file to the single ComponentManager type for both the field and the construction in generatedComponent. I'll also update the header comment so it no longer names ViewComponentManager. The lazy null check, the injected flag and the constructors stay as they are. The same swap is needed in the other holders: the fragments' two-argument construction, the activities' volatile fields and create methods, and imports. I still need to check that ComponentManager accepts both the one-argument view form and the two-argument fragment form. A test should confirm that generatedComponent returns the same component on repeated calls and that inject runs only once.